The generated binding classes for the profile detail screen and several other screens rely on our own helper classes for setting text, setting image drawables, turning a colour into a colour state list and loading drawables from resources. Those helpers sit in different packages from file to file and duplicate what the data binding and AppCompat libraries already provide. The bindings should use the standard library equivalents instead, and nothing a user sees should change. That means the same avatar placeholders by gender, the same texts and text colours, and the same icon tints.

Right now the profile detail binding builds both avatar placeholders through DrawableLoader.getDrawable. It chooses the male default drawable when genderMale is true and the female one otherwise, and that includes a null model. Texts go through TextBindingAdapter.setText, the avatars through ImageBindingAdapter.setImageDrawable, and the three verification icon tints through ColorBindingAdapter.toColorStateList. The tint calls sit behind the getBuildSdkInt() >= 21 check. These helpers are imported from app.adapters and app.compat here. Other bindings pull equally named classes from adapters, resources, app.bindingadapters and app.resources. That scattering is the real problem: several small wrappers carry the same names, and each one has to be kept in line with library behaviour it only copies.

The fix is to point every call at the library classes directly. Texts go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The avatars go to ImageViewBindingAdapter.setImageDrawable. Colour-to-state-list conversion goes to Converters.convertColorToColorStateList. Resource drawables go to AppCompatResources.getDrawable. I could instead merge the wrappers into one package and keep them, which is what the varied imports almost invite. That would still leave us owning code the libraries already maintain. AppCompatResources in particular handles vector drawables on older API levels, and a hand-written loader may or may not do that.

In this binding the call sites keep their arguments and their order. The placeholder is still applied before BindingAdapters.loadImage for each avatar, so loadImage can override it. Both avatars still load basicDetailsImageUrl. The divider visibility and the setTextColor calls need no change. The API 21 guard around setImageTintList stays exactly as it is, because the library converter does nothing about the platform call's availability. The dirty-flag masks for the individual text fields also stay as they are.

Some behaviour is worth checking rather than assuming. TextViewBindingAdapter.setText skips the update when the new text equals the current one. I still need to look at whether our TextBindingAdapter.setText did the same. If it always reset the text, listeners that relied on a reset, or cursor position, could behave differently. AppCompatResources.getDrawable can return null, which setImageDrawable accepts, so I should confirm the old loader never threw where the library now returns null. Converters.convertColorToColorStateList should produce a single-colour state list. I also need to confirm that toColorStateList did not treat some sentinel colour specially.

The other bindings need the same change. The common key/value row uses the selected or unselected tab indicator drawable and an icon tint. The forward-profile binding has gender placeholders, and its two-way edit fields are where getText becomes getTextString and bindTextWatcher becomes setTextWatcher, with the argument order kept. The preferences match binding has two avatars driven by different gender flags. After that I need to search the project for any remaining references to the old helpers before deleting them. Any layout that names a custom @BindingAdapter from those classes also needs checking, so no ambiguous adapter is left behind.

A test should bind BasicDetailsUiModel instances with genderMale true, false and a null model. It should assert that both circle images start with the expected default drawable before any URL loads. It should also check that each text view shows its field and that textValue2, textValue9 and textValue13 get the contact, identity and reference colours. On API 21 and above, ivIconOne, ivIconTwo and ivIconFour should carry tint lists built from the matching tint colours. Rebinding a single changed field should update only that field's text.